In the consumption-tracking (suivi conso) bar chart, January's bar comes out narrower than the other months' bars. The year separator beside it eats part of January's column. All full months' bars should be equally wide, with their cost labels laid out the same way, so the chart reads evenly across the year boundary.

Today YEAR_SEPARATOR_HEIGHT is 8.dp, and YEAR_SEPARATOR_HEIGHT_TAGGED is 16.dp. As I understand VerticalYearSeparator, that amount of room is taken beside the bar, out of the bar's own column. So whichever month carries the separator, January, loses width compared with its neighbours. That probably also risks its cost label wrapping onto a second line. SEPARATOR_HEIGHT_WITH_LABEL (32.dp) is for the labelled case, and I leave it alone.

I could give January's column extra width to make up the difference, but that would throw off the uniform slot spacing. A simpler fix is to let the separator take no room at all: both constants go to 0.dp, and the line is drawn at the column's left edge, in the gap between bars. I should still check that VerticalYearSeparator draws correctly with zero size and doesn't clip its line away.

I'll put the reasoning in a comment by the constants. The January test should measure each bar's coloured pixel width halfway down its column and check that every bar is within 2 px of January's. It should also check that each cost label's height equals January's, meaning every label sits on one line, and that January's bar width is non-zero.